The shared test helper for tapping a text on screen only looks under the activity's whole window and only finds a text that is already laid out. When the text sits further down a list, or when a test wants to search just one fragment's view, the helper does not handle it. So CatalogueDataJobTest keeps its own near-copy of tapping logic, which scrolls lists and takes a root view. Tests should have one helper that can find a text further down a list and can be limited to part of the screen, so the duplicate can go.

Today `AppRun.tapText` takes the activity and a text and uses `activity.window.decorView` as the root for everything. That root is used for the lookup through `find` and `screen`, for the one-third margin used when scrolling into the middle of the window, and for the tap itself. `waitFor` only keeps checking whether the text has shown up. It never moves any list, so a row that a RecyclerView has not yet bound stays missing and the wait fails. CatalogueDataJobTest works around this with a private `MainActivity.tapText(root, text)`. That helper scrolls every RecyclerView under the root by half its height on each failed check, then taps on the decor view. That scrolling behaviour belongs in the shared helper.

I'll add an optional `root` parameter that defaults to the decor view. Inside the wait loop, when neither a view nor a Compose text is found, I scroll each list under `root` by half its height. Only the search is narrowed to `root`. The margin and the tap still use the window's decor view, because the tap goes to the window so that an app bar on top still takes it, and the middle third is measured against the window, not a fragment. The recursive `lists` function currently lives inside `scrolledTexts`. I'll lift it out as a private member so both functions can use it, instead of copying the test's version. Scrolling the lists is harmless when the text is already there, because it only happens on a miss. If a list reaches its end without the text, the existing `waitFor` timeout still applies.

The test's private helper goes away, along with the imports only it needed. Its calls become `AppRun.tapText(main, text)`, or `AppRun.tapText(main, text, fragmentView)` where it passed a fragment root. `showAllOpensEveryFilmOfASearchAndOfAnArtistsFilms` should still reach "House Orchestra" in the browse list, which needs the scrolling, and then reach the show-all entry on the detail screen.